In Registry, the code that refreshes the jump table and tells the category tree that the logbook changed is copied in several places: after adding a jump, after removing one, and after loading. Keeping these copies in step is error-prone. One shared notification path is wanted, with no change in behaviour.

Adding a jump, removing a jump, and the load path that resets `modified` to false all end with the same two steps. The first is `fireTableDataChanged()` for the table. The second is `PropertyBroker.getInstance().firePropertyChange(this, "logbook", null)`, which the category tree listens to. If someone later adds a listener or changes the property name in one copy and misses another, the table and the tree would disagree about what the logbook holds. I'll move the pair into a small private method in Registry, document it as "the jumps changed", and call it from all three places. The method stays private because only the model itself should decide when its jumps changed.

Order matters: each caller must still set `modified` before notifying, as it does now, so listeners that read the modified state see the current value. In the add path, the existing code that comes before `jumps.add(jump)` stays as it is. `refresh()` probably deserves a look to see whether it should use the same method. A test should check that add, remove and load each fire exactly one table-data-changed event and one "logbook" property change, and that `modified` is true after add or remove and false after load.